On the growth page, the subscribed-message list can show messages twice, or drop earlier pages, when more pages load. A fresh first page should replace the list and later pages should append to it. Tapping a message with no target URL should still be handled, not ignored.

When a message-list response comes back, the handler stores getP() in msubscribePage and getM() in msubscribeM, and picks between replace and append by checking msubscribeM == 1. The comment gives the reason as "m of 1". But the page number is p, not m. So whether the list resets depends on a field that has nothing to do with paging. When m happens to equal 1 on a later page, the list is wiped. When page 1 is reloaded with m not 1, its items pile on top of the old ones. I'll switch the test to msubscribePage == 1 and fix the comment to say page 1. A test should show that page 1 replaces the list and page 2 appends, whatever m is.

In the item click handler, the outer condition already needs getTargetUrl() to be non-empty, and the inner check tests the same thing again. Any branch for URL-less messages inside that block can therefore never run. I'll narrow the outer check to msg != null so the inner check decides. The position - 1 offset stays as it is.